On Android 12 and later (targetSdk 31+), the system rejects a PendingIntent that does not declare whether it is mutable, so building our push notifications can fail. Notifications should still appear and open the splash screen when tapped.

Today the notification's content PendingIntent is created with `PendingIntent.getActivity(..., PendingIntent.FLAG_ONE_SHOT)` and nothing else. From API 31, every PendingIntent must state its mutability with either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is refused. I'm choosing FLAG_IMMUTABLE, combined with FLAG_ONE_SHOT, because the intent only opens an activity and nothing fills in or changes it later. There is no reply action or similar that would need FLAG_MUTABLE. FLAG_ONE_SHOT stays, so the intent can still be sent only once. FLAG_IMMUTABLE was added in API 23, so I need to check that minSdk and lint accept it. Other PendingIntent calls in the project probably need the same check.

The test should read the shadow of `contentIntent` and assert two things: it still targets SplashActivity, and `isImmutable()` is true. That way a later edit cannot drop the flag without a failing test. While I'm here, I'll add coverage for two other paths. A data-only message without title or body should post no notification and leave the "NDot" preference unset. A message with a title and body but no image should show the body as big text and carry no picture.